The application class should build against public library APIs and our own code only. Today it reaches into analytics SDK internals to report the subscription type, and touches library classes and fields with unclear names purely for side effects. It also reads values it never uses and resets the request registry by editing its fields by hand. Please remove the analytics SDK dependency and record the subscription title in the app's own debug log instead. Keep the startup order and behaviour intact otherwise, so the class is readable and survives library upgrades.

Right now `BaseApplication` does several things that tie it to details of other libraries. Its static initializer reads `t_2.o` and `v3_2.a` into unused locals; the comment says this loads AppCompat classes early. The shared-client setup reads `RuntimeFlags.enabled` and `ApiClient.pendingCalls` into unused locals too. `initAnalytics` fetches `FirebaseAnalytics`, reaches into its field `a` of type `i1_2`, and hands it a `w0_2` built from the subscription title. The names of those classes and fields are unclear, and none of them is a documented API, so any SDK update can break the build or change behaviour without warning.

The root need is to depend on stable surfaces. For the handler, `HandlerCompat.createAsync(Looper.getMainLooper())` is the public way to get an async handler on the main looper. I expect that is what `ContentQuery.createHandler` produced, though I still need to confirm it did not do anything extra. For logging, the holder is becoming `AppLogger`, with `getInstance`, `logDebug` and the `initialized` flag. I switch the type and the `initialized = true` assignment over. `ConfigEntry` now comes from `config` rather than `core`, matching the other files that move to `config.ConfigEntry`.

For analytics I considered keeping a thin wrapper around the public `FirebaseAnalytics` calls. But the goal is to drop the SDK from the project, so I am not adding that wrapper. Instead, `initAnalytics` still always refreshes `screenInfo` from `AccountUtils.getSubscriptionType`, and the `send && screenInfo != null` guard stays exactly as it is. Inside the guard it calls `AppLogger.getInstance().logDebug` with the title. That means the title only appears when `debugEnabled` is set, which is fine for a diagnostic. The comment needs rewording so it says no analytics service is built in. `BaseActivity` drops its `firebaseAnalytics` field in the same way, and probably other callers still need a look for leftover references.

The registry reset currently sets `NetworkHandler.nextId` to zero, then walks `registry.values` up to `registry.size`, nulls each slot, and clears `size` and `dirty`. That duplicates what a collection's `clear()` should do. It also depends on the internals of `ObjectList`. I replace it with `NetworkHandler.registry.clear()`. This only works if the registry's type provides a `clear()` that releases references. A standard list probably does, but I need to check what type `registry` ends up with in `NetworkHandler`, and whether anything reads a `dirty` flag that the old code reset.

The risky edge is initialization order. The discarded reads existed to force static setup of AppCompat, `RuntimeFlags` and `ApiClient` at specific moments. Once they are gone, those classes initialize on first real use. I need to check that nothing relies on `RuntimeFlags.enabled` or `ApiClient.pendingCalls` being set up before the synchronized client creation. The same goes for any vector-resource setting that the AppCompat read used to trigger. The ordering that matters most stays the same: `initDependencies()` still runs before the holder, `applyLocale` and `initAnalytics(true)`.

Tests should pin down a few things:
- After the reset, the registry is empty and `nextId` is zero.
- `mainHandler` runs posted work on the main looper.
- `initAnalytics(false)` updates `screenInfo` and logs nothing.
- `initAnalytics(true)` with a subscription type present logs the title when `debugEnabled` is true and stays silent when it is false.
- With a null subscription type, no log call happens and nothing throws.
- A build check confirms that no analytics SDK classes are referenced anywhere.